When choosing a destination topic from the word-list topic picker, tapping a row does not work the way it should. Tapping a topic should make it the chosen destination and highlight only that row. Any row that was highlighted before should lose its highlight. Without this, users cannot clearly see or change which topic their words will go to.

Today ClickListener handles only one case. It casts its adapter to TopicsAdapter and looks up the Topic at holder.d() in the differ's read-only list. It then flips that topic's checked flag, reports the selection change and rebinds the row. That is the export-mode behaviour for mode 1. The listener already has a mode field, so the topic picker used in the word-list screen can be given its own branch for mode 2 rather than a new listener class. The picker is probably an app.word.list.TopicAdapter.

In that branch I cast to TopicAdapter and copy selectedPosition into lastSelectedPosition. I set selectedPosition to holder.d() and read the topicId of that entry in topics into selectedTopicId. Then I notify the old row and the new row through d(position), so only those two rows redraw. The old row is redrawn only when lastSelectedPosition is at least 0, because there may have been no earlier choice; I'm assuming that sentinel is negative, which still needs a look in TopicAdapter. Tapping the row that is already selected redraws it twice, which does no harm. The mode-2 branch returns early so the TopicsAdapter cast never runs for it. TopicAdapter must expose these fields, and whatever builds the picker's rows must pass mode 2. A test should pin down that after two taps only the second row is selected, selectedTopicId matches it, and both rows were notified.